The Facebook login and Graph error helpers no longer fit the current core utilities and the Facebook SDK's nullable permission types. Token refresh should still skip work when the existing token already has every requested permission, and Graph errors should still show their user message as a toast.

Today refreshFbToken takes getCurrentAccessToken()?.permissions straight into hasPermissions. That collection's element type is probably nullable in the SDK, which no longer matches what hasPermissions expects. Dropping null entries with filterNotNull keeps the list non-null as a whole when a token exists, so the early-return check behaves as before. A null entry could never match a requested permission anyway. When there is no token, the value stays null, which hasPermissions still has to handle. I prefer this to loosening hasPermissions' parameter type, because its callers can keep working with plain strings.

In handleGraphError the user message is shown through the activity extension showToast. I switch that to the core iToast helper, which takes the activity as an argument, and drop the old import. The activity here is nullable. The old call simply skipped a null activity, so I need to check how iToast handles one. The generic-error branch stays unchanged. A test should cover a token whose permission set contains a null alongside all the requested permissions, and a Graph error with a user message.